The text-field value type used across our composables and handlers goes by an opaque name, `w_2`, so nobody can tell what a parameter like `thirdArg` holds. It should be referred to everywhere by its real Compose name, `TextFieldValue`. That makes signatures readable and keeps the code consistent.

Right now `ComposableCallWrapper` imports `q4.w_2` and takes it as `thirdArg` in one constructor. In kind 6 of its invoke, it casts the stored field back to `w_2` before passing it on with the two `Function1` arguments and the `String`. Elsewhere the same value is passed to `MeetingDetailsContent`, and code reads it through `.a.p`, so it is clearly the Compose text-field value under an unclear name. The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and use that type in the constructor parameter and in the case-6 cast. Nothing else in the wrapper needs to change.

A local alias would not help, because the other places already name the type directly. I need one spelling across the whole project: `ScreenContentLambda9`, `SuggestionSubmitEffect`, `ValidatedFieldCollector`, `DrabeViaMeasureBlock`, `ChangeFilterAction`, `EventDispatchAction`, `ActionHandler2`, `SuspendActionLambda`, and any other file that still imports `q4.w_2`. Any leftover reference probably breaks compilation or fails its cast, so a build plus a check that kind 6 still renders is enough.